The editor activity's injector imports several dependencies from stale packages. AudioInfoProvider, ExportController, LayerManager, HistoryManager and VideoSourceFactory now live elsewhere, so this code no longer resolves against the real classes. It should reference their current homes so the injection wiring compiles and matches the rest of the app.

This injector holds static setters that put each injected dependency onto the editor activity's fields. Five of its imports point at packages that no longer hold those types. AudioInfoProvider comes from audio, ExportController from exporter, LayerManager and HistoryManager from layers, and VideoSourceFactory from videogallery. The same types are being consolidated project-wide. AudioInfoProvider moves to app.audio, ExportController to app.task, LayerManager and HistoryManager to media2, and VideoSourceFactory to app.video.gallery. Other injectors, dagger providers and fragments are updated to the same locations, so this file has to follow or it references dead classes.

I only need to change the import lines. The setters keep their simple type names, so no bodies move. I'll leave the other odd-looking imports alone unless they fail to resolve: media.AppSettings, videoengine.MediaPicker and videoinfo.VideoInfoProvider. That keeps this change to the five moved types. A compile of the module is the real check. Beyond that, an injection test should confirm the activity still receives each field from the consolidated classes.